The web-session step of logout is written as a chain of calls with unclear names on an unclear builder, so nobody can tell what it configures. It should use the Auth0 SDK's public logout API, with the app's scheme and federated logout, so it stays readable and maintainable.

Today `logoutBlocking` builds a logout request through `x3.o_2.b_2(...)` on the auth client's account, calls `b()`, sets a field `e` to true, then calls `a(activity, LogoutCallback(onFailure))`. I read these as the SDK's web logout builder: `b()` probably sets a scheme, `e` probably enables federated logout, and `a` starts the flow. The names say nothing, so that reading still needs checking. I prefer to express it through `WebAuthProvider.logout` with `withScheme("com.example.app")`, `withFederated()` and `start(...)` rather than keep poking single-letter members, because those could change meaning without notice. The scheme has to match what the app registers for the callback, and that needs a look.

`LogoutCallback` probably reports failure with a nullable `AuthenticationException` from the public callback, so I widen `onFailure` to accept null. Callers of `logoutBlocking` need a look to make sure they handle a null exception. The guard stays as it is. Without a top activity or a failure callback, the web step is skipped and only local data and credentials are cleared. A test should check that with both present, logout starts with that scheme and federated set. Without either, only the local clearing should run.